When the completed-leads list can't load a page because the device is offline, it retries that page immediately and keeps failing in a tight loop. Failed pages should be retried only after a short pause, so the app stops hammering the network.

Today the error handler in loadAfter posts the message to networkError, disposes leadDisposable and then calls loadAfter(params, callback) again at once. Offline, the request fails straight away, so the error branch runs again and again without pause. That burns CPU and keeps posting network errors, while Timber.e, which comes after the retry call, is never reached. I want to keep the retry, because the paged list has no other way to recover that page, but only after a pause. I'll schedule the retry with Completable.timer for 5 seconds and store that subscription in leadDisposable. That way disposing the data source cancels a pending retry just as it cancels a pending request.

The test should run loadAfter with the backend stopped and check that the call returns within the timeout. It should also check that a network error still gets posted.